The essentia stream particle code repeats magic numbers in several files: twirl radius and turn bounds in the options, and ticks-per-second, brightness and wobble padding in the particle. These copies can drift apart. Each value should be defined once so the limits stay consistent wherever they are used.

Right now the options record clamps the twirl radius to 0.01f–4f, maps NaN to 0.01f, and clamps turns to ±16f using inline literals. The particle divides speed and boost by a bare 20.0F, returns 15728880 as light coords, and pads the cull box by 0.03, which is the mesh builder's wobble shift. If any of these changes in one place only, the bounds or the culling go out of step. I'll pull the twirl limits into named values on EssentiaStreamRoute, since that is where the twirl geometry lives. Ticks per second goes on the options, and the wobble amplitude goes on the mesh builder, so every caller reads one source.

The behaviour must stay the same. NaN radius still maps to the minimum, NaN turns still map to 0, and turns stay symmetric by negating the max. startY and endY stay unclamped. A test should check that clamping gives 0.01, 4 and ±16 at and beyond the edges, and that cruise speed is still speed/20.